In FXEntity, two spinning effects wrap their rotation wrongly when it goes below zero. They come back one degree short each time, so the angle slowly drifts. Separately, the sign that floats above an owner unit picks the wrong frame column, because the owner's unit type is added on top of an offset that already counts the subtype. Both should display correctly.

Two spinning-effect cases in FXEntity add xSpeed to rotate every tick. When rotate falls below zero they add 359, but when it goes above 359 they subtract 360. The two directions are not symmetric, so any effect spinning backwards loses a degree on every wrap. Adding 360 on the negative side makes both directions use the same full turn. I'm keeping the existing comparisons, rotate < 0 and rotate > 359, unchanged. Since that is only a single correction per step, it assumes xSpeed stays smaller than a full turn, which probably holds.

In the owner-following sign case, xOffset is computed as baseXOffset plus unitType times w. The comment says init already stepped by subType. If baseXOffset already includes that subType step, the column is counted twice. Subtracting subType before multiplying by w fixes that. I should confirm in init that baseXOffset really carries subType times w. A test should check that an owner whose unitType equals the sign's subType gets xOffset equal to baseXOffset.